The find page's view model is written against lifecycle types and methods with short, unclear names: it extends `f0`, its state holders are `w<...>`, and its constructor sets its starting flags through `.b(true)`. Nobody can tell from these names what the class is or what each call does, and callers such as the find fragment have to copy the same names. I want FindViewModel written against the standard Jetpack ViewModel and live-data API under their usual names. Behaviour stays the same: refresh and loading start as true, and the header texts start as null.

Right now FindViewModel extends `androidx.lifecycle.f0`. Every piece of state it exposes is an `androidx.lifecycle.w`: the country list, the five status flags, the PK rooms, the two kinds of banner data, the selected country and the PK info. The constructor builds several unused holders, then calls `showRefresh.b(true)` and `showLoading.b(true)`, and sets the text fields to null. The trouble is not what the class does but what it depends on. `f0`, `w`, `.a` and `.b` say nothing about their meaning. Anyone reading the fragment that drives this model has to guess whether `.b` sets a value synchronously or posts it. The same pattern repeats in RecommendViewModel and ErbanNoViewModel, so this is a project-wide naming problem rather than a local bug.

The fix I'm going with is to name the real types: extend `ViewModel` and declare each holder as `MutableLiveData`, keeping the same generic parameters. I thought about adding a thin local wrapper or alias so the existing call sites wouldn't need touching. That would keep the unclear vocabulary alive and put yet another layer between readers and the standard API, so I'm not doing it. The field names and types stay the same, including `selectedCountry`, which holds the `com.vellador.xxm.model.CountryInfo` type and not the `com.zalbevia.home` one used in `countries`. The comment explaining that mismatch stays too, so nobody "fixes" it by merging the two types.

In the constructor, I read the two `.b(true)` calls as the synchronous setter, so they become `setValue(true)`. That is probably correct because the model is created on the main thread, but I should confirm it. If any code path builds FindViewModel off the main thread, `setValue` would throw, and `postValue` would be the safer choice there. The discarded `new MutableLiveData<>()` and `new ObservableField<>()` allocations have no effect. I'm keeping them for now so this change stays a pure renaming, and they are worth a separate cleanup. The null assignments to `nameText` and the other text fields stay as they are, so bound views still have to handle null text.

Other code has to move with this. HomeFindFragment currently calls `.b(...)` and `.a(...)` on these fields and needs to use `setValue` or `postValue` instead, matching whichever behaviour each old call had. Its calls on `refreshLayout` use the same unclear naming, and both those and its `repository` call are being updated alongside. RecommendViewModel and ErbanNoViewModel get the same treatment so all the view models share one vocabulary. Any data-binding layouts or other observers that reference these fields also still need a check.

A test should construct FindViewModel under an instant-executor rule. It should confirm that `showRefresh` and `showLoading` both hold true while `showEmpty`, `showError` and `showMore` are still unset. It should also check that `nameText.get()` is null. Finally, it should confirm that a standard ViewModelProvider can create the class, which shows it really is a `ViewModel` subclass.